The dispatcher that runs small callbacks by kind number casts its three arguments to types that no longer match what callers pass. The shared "registered" flag for the network-constraint callback is now created as Kotlin's standard boolean reference, and the UI state objects handed in are of a different state type. The old casts can throw ClassCastException at runtime, for example when unregistering the network callback or when closing a menu. The dispatcher should accept the argument types callers actually pass, and its logging should use the same logger the registration path uses.

Today each branch of `TaskRunner`'s switch unpacks `first`, `second` and `third` with casts. The state branches (1, 4, 5, 7, 8, 15, 16, 17, 21, 22, 24, 26) cast to `StateHolder` and call `setValue` or `getValue`, or pass the state on. Branches 13 and 20 cast to `FlagHolder` and read or write its `flag` field. Branch 13 also logs through `WorkLog.get().debug(LogTags.TAG, ...)` before it unregisters the callback.

The callers have moved on. In the suspend runner, the non-shared registration path now creates `kotlin.jvm.internal.Ref.BooleanRef` for `registered` and sets `element = true` only when `registerNetworkCallback` returns without throwing. Its logging goes through `WorkLogger.get()`. The transaction task also reads a `Ref.BooleanRef`'s `element` now. That ref is probably what reaches branch 13 as `first`, so the `FlagHolder` cast there would fail the first time the constraint is torn down. Branch 20's flag is probably the same kind of captured-boolean ref, so it needs the same treatment. The state objects are of a type named `bg4`. The name is unclear, but since the casts must match what is passed in, I use it as it is rather than wrap it.

I could add an adapter so `FlagHolder` wraps a `BooleanRef`. That would keep two parallel holder types alive and force every caller to convert. Casting directly to `Ref.BooleanRef` and switching `flag` to `element` is smaller and matches the other files. I import `kotlin.jvm.internal.Ref` once and write `Ref.BooleanRef` at the cast sites. For the log line in branch 13, I switch to `WorkLogger.get().debug` so the register and unregister messages go through one logger with the same tag. The message text stays exactly as it is.

The behaviour of each branch must not change, only its types. Branch 13 still unregisters only when the flag is true. A failed registration therefore never leads to an unregister call. Branch 20 still stores `!sameBounds`, so the flag reports only a change in outline bounds, not a change in shape or clip. Branch 4 still writes the time before the marker. Branch 5 still clears the other state before storing the value. Branch 17 still clears its state before invoking the callback, unlike 15 and 16. Branch 22 still clears the state even when the book is deleted. Branch 24 still toggles the open flag by reading and writing the same `bg4`.

Other code has to agree with the new types, and I still need to check it. `Cursors.clear` receives `clearedState` in branch 5, so its parameter type has to accept `bg4`. `LaunchedTask`'s constructor takes the state in branch 7, so the same applies there. `bg4` must expose `getValue` and `setValue` with the same meaning `StateHolder` had. I should also search for any remaining producers of `FlagHolder` or `StateHolder` that still feed this runner, because mixing old and new types would just move the ClassCastException somewhere else.

A test should build a `Ref.BooleanRef` with `element` false and run kind 13, then check that `unregisterNetworkCallback` is not called. It should repeat with `element` true and check that unregister is called exactly once. For kind 20, it should check that `element` becomes true only when the outline bounds differ. For the state kinds, passing `bg4` instances should confirm the ordering of writes for kinds 4 and 17, and that kinds 15, 16 and 22 set the state to false.